FragmentDeviceRingtoneBinding claims to implement ViewBinding, but it never keeps the root layout it receives and has no getRoot(). As a result the class does not fulfil the interface, and a fragment cannot return its inflated view. The binding should hold and expose its root RelativeLayout.

Right now the constructor takes a RelativeLayout rootView and a RecyclerView. It only assigns recyclerView and throws the root away. The class declares ViewBinding but provides no getRoot(), so it cannot satisfy that contract. A fragment's onCreateView would also have nothing to return. The fix is to store rootView in a field, assign it in the constructor, and override getRoot() to return it as a RelativeLayout. The sibling bindings are being given the same getRoot() override, so this follows their shape. Some of those siblings keep the root private. I am making it a public final field here to match the existing public recyclerView, and the class comment will say it holds both.

I am keeping the name recyclerView. Some sibling bindings are renaming their RecyclerView to match layout ids, but I have no evidence that this layout's id differs, so I leave the name alone. The callers that construct this binding still need a look to confirm they pass the real root. A test should check that getRoot() returns the same instance that was passed in, and that recyclerView is still the one given.